When the user leaves the screen or its scope is cancelled while a sponsor banner is being removed, the cancellation gets swallowed. It ends up reported as an error instead of stopping the coroutine. Cancellation should stop the work cleanly, and only real failures should reach the error state.

removeSponsorBanner catches RacketLeaguesApiException for server errors and then catches Throwable as a catch-all. That catch-all turns any other exception into errorState, using the message, then the class name, then the translated "club_settings_sponsor_err_banner_remove" text. CancellationException is a Throwable, so a cancelled coroutine lands in that branch. The function then writes an error into state for a screen that may already be gone, and the coroutine does not propagate cancellation the way structured concurrency expects. The same pattern appears in the other action helpers: invites, player stats, member roles, member actions, photo moderation, sponsor, join code, and enable sport. They get the same treatment.

I'll add a clause that catches CancellationException and rethrows it, placed before the Throwable branch and after the API-exception one. Narrowing the catch-all to specific exception types would also work, but it risks letting unexpected failures crash the screen. The finally block, if there is one, still runs on cancellation. A test should cancel mid-call and check that errorState stays untouched and the cancellation propagates.